The SelriRo screen's content lambdas don't compile against the current Compose runtime. They refer to the composer, the modifier and the changed-flags helper by names that are unclear and don't resolve. They also call SelriRoScreen with the wrong argument list. Both content lambdas should build and render the screen again.

SelriRoContentLambda.invoke casts its first argument to t0.k_2 as the composer. It passes androidx.compose.ui.d_2.a_2.a as a fixed modifier and computes the changed flags with C7.d_2.q(1). SelriRoContentWithModifier has the same pattern, and also types its field and constructor parameter as androidx.compose.ui.d_2. These names are unclear and don't match the real Compose API. The call also stops after the changed flags, but a composable with a default parameter like modifier takes a trailing default-mask int, so it should probably be 0 here since every argument is given.

I'll use Composer, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags(1), and append the 0 mask. onBack and onSend are declared as Function0<? extends Unit>, so I'll cast them to raw Function0 to match the parameter types. SelriRoScreenKt resolves from Java if the Kotlin source file declares @file:JvmName("SelriRoScreenKt"), so that annotation goes there. The behaviour of SelriRoContentLambda stays the same: it always passes the fixed Modifier.Companion, and its comment still points callers to SelriRoContentWithModifier. A test should invoke both lambdas inside a composition and check that the screen renders and that the supplied modifier reaches it.